Robolectric test classes each keep private copies of the same UI helpers: clicking a view and letting the app settle, typing into a field, finding a view by its text, tapping it, reading text, confirming a dialog. Other tests borrow these from unrelated test classes. The copies drift, and tests end up coupled to each other. Every test should get these helpers from one shared place.

Right now MemberCentreTest statically imports click, ok and type from MemberAccountTest, next to addMember and menuItem. LoginTest has its own private click, which does performClick then AppRun.settle, and its own type. ServicesTest has a tap that idles the main looper. QueueTest has withText, and InvoiceExchangeTest has its own find, tap and text. RecommendTest calls NewsTest.tap and NewsTest.home. That is the same handful of behaviours copied or borrowed across unrelated test classes. I'm moving them onto AppRun, which already holds settle, follow, texts and dialogMessage, so click, type, tap, find, text, home and a dialog confirm all live with the rest of the harness.

I'm naming the confirm helper confirm because it reads more clearly than ok. In this file it only changes imports and the two ok() calls, while addMember and menuItem stay on MemberAccountTest since they are account-specific. ServicesTest's tap idled the looper directly instead of calling settle, so I still need to check that AppRun.click's settle covers ButterKnife's one-click-per-frame behaviour. The existing tests are the check: the brightness-permission and logout flows must still pass unchanged.